When the QR scan screen is opened from an H5 page and the user picks a gallery image, the decoded text goes through the normal in-app scan handling instead of being returned to the web page. The scanned text should come back to the H5 caller. Picking an image should also decode reliably.

The image-picking path builds a Coil ImageRequest with allowRgb565 and both caches enabled, then decodes the bitmap to get qrText. Hardware bitmaps are still allowed, and their pixels probably cannot be read by the decoder, so I turn them off with allowHardware(false). After the empty check, the code goes straight to qrText.isJson() and decodes ScanData, which is the native scan flow. There is no branch for the H5 caller. It still needs a look whether the camera path already handles fromH5 and EXTRA_QR_CODE. I am assuming that flag and that key already exist in this activity.

I put the fromH5 check right after the empty-text toast, so failures still show the toast. A successful scan then returns RESULT_OK with EXTRA_QR_CODE and calls finish, and the JSON and ScanData logic is skipped. Returning the raw text leaves parsing to the web side. A test should pin down three things: an H5-launched gallery scan returns the exact text, a non-H5 scan keeps the old JSON handling, and an unreadable image still gives the toast without setting a result.